The interactive video player loses its place when playback outruns the tick that watches for nodes. If several segment or interaction nodes fall between two ticks, or the video ends before the tick that would reach a node, later nodes are handled late or never. The video can run past a question and end without stopping. A story opened for the first time may also start mid-way instead of from the beginning. Every node passed must be honoured, an unanswered question must hold or loop even after the file ends, and first plays must start at zero.

Right now `onTick` finds at most one crossed node per tick. It takes the first non-step-point time node in (lastPos, pos], or else the time-fallback target. It moves `lastPos` only up to that node's time and dispatches it. Any other nodes in the same window wait for later ticks. The tick also bails whenever `!player.isPlaying`, and `onStoryComplete` goes straight to the next segment, the next story or `playAllEnd`. So if the player reaches the end while nodes are still waiting, they are skipped. When playback runs much faster than the tick rate, a question node can simply be played past. The new test plays WAV tones far faster than real time, so it will expose this.

I'll pull the node handling into a loop, `passNodes(story, pos)`, that keeps handling nodes until none are left in the window. It stops and returns true when it reaches an interaction node, or when `enterSegment` switches elsewhere because the current segment has a `next`. `enterSegment` therefore needs to return whether it jumped. A fallback target that is itself a step point should end the loop, not fall through. The loop ends because each handled segment sets `handledNodeId` and raises `lastPos`, and both `crossed` and the fallback check exclude that id. Only when nothing more is found or the fallback target is a step point does `lastPos` become `pos`.

`onStoryComplete` then catches up first. If no float view is showing, it runs `passNodes` with `Long.MAX_VALUE`. If that jumped away and no float view came up, the completion is finished. If a float view is showing, either from before or just raised, the user still owes an answer. In that case I go back to the node's `currentMills`: replay from there when the node loops (`loopTime > 0`), otherwise just seek and stay. A finished player won't resume on `start()`, so I'll add `playFrom`, which seeks and then calls `replay(false)` if the state is `STATE_PLAYBACK_COMPLETED`, else `start()`. `seekToLoopTimeEnd` should use it too, since answering a question after the file has ended must still continue. I'll also relax the tick guard to `isInPlaybackState`. That probably lets ticks keep catching up while the player is paused or buffering instead of dropping the window, but I want to check how that state is defined for paused and completed.

On restore, the code always starts from `info.timeNode?.time` and passes `info.timeNodeId` as the segment. With no history, that can land mid-story. I'll ask the helper for `getLastStep()`. With no history, start at 0 with an empty segment id. With history, start at the node time and use the step's `sectionId`. I'll also set `lastPos = pos - 1` after `playStory`, not before. Probably `playStory` or a seek inside it resets `lastPos`, which would mean the resumed node itself never counts as crossed. I should confirm that.

Edge cases: a window holding a segment and then a question must pass the segment and stop at the question in the same call. A `next` jump must leave the loop immediately so later nodes of the old story aren't handled. The second `isShow()` check in `onStoryComplete` has to tell "jumped away" apart from "stopped at a question". The 75% report in `onTick` still runs after `passNodes`, as before.

Tests should check the following. A first open starts at zero. A resume starts at the last step's node and handles that node. Several nodes crossed in one tick are all handled in order. A question whose time falls after the last tick still shows its float view when the file completes, and either loops or holds. Answering after completion resumes from the loop end instead of staying stuck in the completed state.